A controller annotated with a bare @AccessRole, one that names no members, cannot be enhanced today: processing it fails before its $excute method is generated. Such controllers should be enhanced like any other. Separately, when a controller has overloaded methods sharing a name, the generated dispatcher runs every matching overload instead of just one, so a single request can execute several methods.

In addNameMember I test annotation.getMemberNames().contains("name"), but for an annotation written with no members that call probably returns null rather than an empty set, so the enhancer throws before it ever adds the name member. Treating a null member set the same as one lacking "name" lets the default name, the controller's simple name, be added. The runtime side also has to tolerate a controller without AccessRole when calling $check; that is being handled in ZenController alongside this. A test should enhance a controller carrying a bare @AccessRole from a package outside the app and check that the written class file has a $excute method, then clean up the output.

In generateExcuteMethod each matching branch runs $check, returns early if isEnd(), and otherwise assigns result = this.method(...) and falls through to later branches. Overloads share a name, so every one of them matches and runs. Instead of breaking out, I return this.$after(checkResult, data, ...) directly from each branch, so the first match ends the method; the trailing $after with a null result stays for unmatched names. The javadoc should say this.